Several /sa subcommands give wrong or misleading results. "sa rem" always replies "Announcement removed!" even when nothing matched, so the user can't tell a typo from success. "sa tag" strips every occurrence of "tag " in the text, so a tag that itself contains that word gets mangled. "sa interval" accepts any string, saves it, and only fails on the next enable. The wanted result: honest feedback on removal, only the leading subcommand word stripped from tags, and invalid intervals rejected at once with a clear message and the old value kept.

In the remove branch the code builds fullrem from the arguments and calls plugin.removeAnnouncement. It then reports success no matter what happened. I don't want to change removeAnnouncement's signature just for this. Comparing plugin.announcements.size() before and after the call tells me whether anything went. If nothing did, the reply is a red "No announcement starts with …" message. The wording assumes the matching is by prefix, and I should confirm that in removeAnnouncement.

For the tag, the loop joins every arg with a trailing space, so the text always starts with "tag ". Using replace("tag ", "") removes that word wherever it appears. Taking substring(4) drops only the first four characters and keeps the trailing space, which is what separates the tag from the message.

For interval, getInterval already turns the string into ticks and probably throws NumberFormatException on junk. So I store args[1], call getInterval, and on that exception I restore the old value, warn the user that it must be a number ending in s, m or h, and return without saving. That uses the same parser the enable step will use, so the two can't disagree. Elsewhere, onDisable should call saveMyConfig instead of saveConfig so that the in-memory settings are written out. The --time-- placeholder moves to HOUR_OF_DAY. Tests should check that a bad interval after "1h" leaves "interval: 1h" in the file and 72000 ticks after a restart. They should also check that disabling persists settings such as onlywhenplayersonline.